The static bridge methods on ServicePlayer that helper classes call have opaque numbered names such as access$4500 and access$12600. Call sites like the audio-focus handler are hard to read because nothing says what happens. Each bridge should carry a name that says what it does, with playback behavior left exactly as it is.

Each bridge in ServicePlayer only forwards to a private instance method. access$4500 calls playTrack(i), access$12600 returns pauseInternal(z), and access$12900 calls updateTrackData(i). The same holds for the seek, command-intent, notification, Bluetooth, fade, scroll and track-broadcast bridges. In AudioFocusHandler, a transient focus loss with behavior 1 or 3 pauses through access$12600 and sets resumePending. Regaining focus resumes through access$4500 when resumePending is set. With behavior 2 or 3 the other branch also pauses. I plan to name each bridge after the instance method it wraps. The static form takes the player as an extra first parameter, so the signatures differ and overloading works. This is clearer than any new naming scheme.

Java resolves a call by its argument types. ServicePlayer.playTrack(player, i) picks the static bridge, and the binder's playTrack(int, int) is a different method. Every caller has to change together, including CallStateListener, PlaybackResumer, the track-data runnables, SourceChangeHandler and the inner classes, or the build fails. I still need to check callers in other files. The existing tests for pausing and resuming on focus loss and after a call should pass unchanged.